When the harness starts a service, it reports "started" as soon as startCommand and one idle pass are done. An intent service does its work on its own thread, so the output never says whether that work finished. I want the start report to say whether the service finished its job and stopped itself.

Right now the service branch builds the service with Robolectric.buildService, calls create().startCommand(0, 1), idles once, and prints that the service started. It throws away the controller result, so there is nothing left to inspect afterwards. For a plain service that is fine. An IntentService, though, hands the intent to a worker thread and calls stopSelf when done, and a single idle() probably runs before that worker finishes. So I keep the Service instance by calling get(). Then I poll shadowOf(service).isStoppedBySelf(), sleeping 100 ms and idling again on each pass, for at most 30 passes. That is roughly 3 seconds.

I chose a bounded poll over waiting forever. A service that never stops itself is normal and must not hang the run. When it stops itself, the message gets a ", done: stopped itself" suffix. Otherwise the old text is printed unchanged. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, and that still needs a look. shadowOf also has to be statically imported, which is probably already done since it is used elsewhere in the file. A test should check both messages: an intent service that gets the suffix, and a long-running service that gets the plain message after the timeout.